In DeviceDataAdapter, the branch that builds a VehicleEditQuery.Device2 assigns it to a local variable only to return it on the next line. This is noise in generated-style adapter code. It should return the constructed object directly, and behaviour must stay exactly the same.

Right now, after the null checks on mobileId, serialNumber and deviceModel, the adapter builds a VehicleEditQuery.Device2 from id, mobileId, serialNumber, firmwareUpdateRequired, firmwareVersion and deviceModel. It puts the result in a local named device2 and returns it straight away. That local is never read anywhere else, so it adds a line and a name for nothing. I will return the constructor call directly. The Intrinsics.checkNotNull calls come before construction and stay where they are, so a missing required field still fails at the same point.

I won't reshape the loop or the switch around it. This is a tidy-up only, not a change to how the adapter works. The argument order has to stay the same, because swapping fields is the only real risk here. An existing round-trip test for this adapter should keep passing unchanged. If there is none, one test should parse a device response and check each field of the Device2 it returns.